The calendar component's internals are hard to follow because of their names. The 42-cell grid array is called `cd`, which says nothing about what it holds. The running write position in `refreshCalendar` is called `beginIndexValidDate`, though it is just the next cell to fill. The drawing code uses `mouseX` and `mouseY` for pixel positions that have nothing to do with the mouse. I'd like these renamed so the code reads for what it does, with no change in behaviour. Anyone fixing the date or selection logic later has to understand this code first.

Calendary2 keeps its 42 day cells in an array named `cd`. The cells are row-major, seven per row, and `refreshCalendar` refills them. The field's own doc comment, and the comment on `selectedCell` ("Index 0..41 into cd"), already have to explain what `cd` is. The name tells a reader nothing. I want to rename it to `cells` throughout. That covers the constructor that allocates and fills the array, `getDate`, the mouse handler, the week-label code, `refreshCalendar`, and the paint and day-number drawing code.

In `refreshCalendar`, the local `beginIndexValidDate` starts at 0. Three loops share it and post-increment it: the trailing days of the previous month, the current month, and the leading days of the next month until it reaches 42. It never marks the beginning of valid dates. Validity is decided per cell by comparing `dayNumber` against `monday` and `sunday`. It is only a write cursor, so `nextCell` describes it. I am keeping the three-loop structure as it is. That includes the September 1752 jump from the 2nd to the 14th and the `cal.set(year, month + 1, 1)` rollover that relies on lenient Calendar. Reworking those loops into one date-stepping loop is tempting, but it would mix a behavioural risk into what should be a pure rename.

The mouse handler has genuine `mouseX` and `mouseY` values taken from the event, and it keeps those names. `drawCellBorder` and the day-number drawing loop also declare locals named `mouseX` and `mouseY`. There they are computed from column, row and cell size: the top-left inset of a cell plus 2 for the border, and the cell centre for the text. Those are drawing coordinates. Reusing the mouse names suggests they came from an event, which is misleading. Plain `x` and `y` are enough in such short scopes. I am not extracting a shared cell-origin helper, although both places compute `5 + column * cellWidth` and `50 + row * cellHeight`. The offsets differ (+2 versus half a cell), and a helper is a separate decision.

Nothing else should need to change. `cd` is private, and the other names are locals, so no caller outside the class is affected. I still need to search for other references to `cd` in the class, in code I haven't touched. I also need to check the new local names don't shadow anything. `x` and `y` are probably fine, but if the class or Container defines fields with those names, the locals would hide them within those methods. That only matters if the methods also need those fields. The day-number loop already has a local `dayNumber` that shadows the `dayNumber` method name. Java keeps method and variable namespaces apart, so that doesn't break anything, and I'll leave it alone. The comment on `selectedCell` must be updated to say `cells` so it doesn't go stale.

Edge cases are mostly about not changing arithmetic by accident. The post-increments `cells[nextCell++]` must stay on the `.valid` assignment, after the `.date` assignment to the same index. Moving them would shift every validity flag by one cell. The border's four `drawLine` calls must keep the `- 4` extents on the same axes.

A test should render a known month and check each cell's date and validity against a fixed week range. Good choices are one whose first day falls on Sunday, December for the year rollover, and September 1752. It should also click a cell and confirm `getDate` returns that cell's date. If those results match from before the rename to after, the rename is behaviour-neutral.